The store's file operations (writing the temp file, reading the packed IV and ciphertext, and recursive delete) go through our own FileIo helper. The standard Kotlin file utilities already cover this. We want the store and the other callers to use the standard routines, so the project no longer depends on its own copy of this file plumbing.

In SecureFileStore, the write path writes the packed IV and ciphertext to a ".tmp" sibling through FileIo.writeBytes and then renames it over the target. The read path loads the file with FileIo.readBytes and rejects anything no longer than GCM_IV_LEN. deleteQuietly calls FileIo.deleteRecursively on rootDir/subDir and swallows any Throwable. Kotlin's FilesKt has writeBytes, readBytes and deleteRecursively with matching signatures, so I can swap each call for the FilesKt one and import kotlin.io.FilesKt. The encryption, temp-and-rename flow and length check stay as they are.

One difference: FilesKt.deleteRecursively returns a boolean instead of throwing on partial failure. deleteQuietly already ignores failures, so that is fine. ResourceWriter's file mode switches the same way. VaultOpener's ensureDirectory has no FilesKt equivalent, so it becomes a plain mkdirs(). Once every caller is moved, FileIo can probably go. A test should round-trip a write and read, check that a truncated file still reads as null, and check that deleteQuietly removes nested content.